The debounce helpers for click handling go by several different names across the UI: setDebounceClickListener, setOnDebounceClickListener, and a free function setOnClickListenerDebounce(view) { }. Callers cannot tell whether these behave alike. We want one consistently named extension used everywhere, so new code has a single obvious choice.

Right now the debounce utilities package exposes at least three spellings. OrderWishesWidget, frmWaitAutoPayment and frmSearchingForAutoChooseConfirm import setDebounceClickListener. frmOrderProgressOnMap and FabWithTextWidget use setOnDebounceClickListener. frmAlternateOption calls setOnClickListenerDebounce as a free function that takes the view as its first argument. Whether these differ in behaviour still needs a check in the debounce package. If they share one implementation, I collapse them into a single extension, setDebouncedClickListener. The name reads like a description, and the extension form matches the majority of call sites. I rename at the source rather than add another alias, because an alias would keep the ambiguity alive.

Every caller changes with it. In this widget that means the import and the llContainer listener. The call keeps its !isInEditMode guard, and setParams must still run before the first click, since the listener reads the lateinit fragment. The free-function calls in frmAlternateOption become receiver calls, and their casts need to be parenthesized. Further callers probably exist in files I haven't gone through, so a project-wide search for the old names is needed, and compilation will catch any I miss. A unit test on the single extension should pin down that rapid repeated clicks within the debounce window fire the handler only once, and that a click after the window fires it again.